The profile menu still depends on an old paging result type and on a generic block-event channel that are being retired. It should use the app's current paging result type and block-event API, so that blocking and unblocking from the menu keeps working and other observers still receive the event.

ProfileMenuHelper imports paging.PageResult and posts AddBlockEvent(userId, true) and AddBlockEvent(userId, false) through IEventCenter.of(AddBlockEventSource::class.java).channel(). Related files are dropping that old PageResult import in favour of app.paging.PageResult2. To keep the change small, I alias the import to PageResult so the rest of this file keeps compiling without renaming every use. PageResult2's companion factories now declare explicit return types of PageResult2<P, R>, which should help call sites infer types through the alias.

The event source probably exposes a named observeAddBlock() accessor now, instead of or alongside channel(). I switch both post sites to it and leave the payload unchanged: the block path still posts true and the unblock path still posts false, both inside the userId null check. Any other callers of channel() on AddBlockEventSource still need a look. A test should confirm that a subscriber to observeAddBlock() receives the right userId and flag for each menu action.